The coupon detail screens name their main list adapter `couponDetailAdapter1` in both `UserCouponDetailFragment` and `CouponDetailFragment`. The trailing "1" suggests a second or numbered counterpart that does not exist. It reads like a leftover and makes the code harder to follow. The field should have a plain, descriptive name in both fragments, with no change in behaviour.

In `UserCouponDetailFragment`, the `lateinit` field `couponDetailAdapter1` holds a `MineCouponDetailAdapter`. It is built from `inputtype` in `initView`, is given the `rt_user` child click that calls `StartToFragment` with the row's `businessType`, is attached to `recyclerView1`, and later gets `packageInfo`, or an empty list when that is null, alongside `couponDetailTwoAdapter`. The sibling adapter's "Two" label might suggest the "1" pairs with it, but the two names don't follow one scheme, so the suffix only adds noise. I'll rename the field to `couponDetailAdapter`. I'm keeping it a private `lateinit var` rather than making it eagerly built like `couponDetailTwoAdapter`, because it depends on `inputtype` having been normalised first, as the existing comment says.

Every use of the field has to change with the declaration: construction, the `run` block and its click lambda, the RecyclerView assignment, and both `setList` branches. Since the field is private, nothing outside the class refers to it. `CouponDetailFragment` has the same `couponDetailAdapter1` naming for its `CouponDetailAdapter`, including in `onItemChildClicked`, so I'll rename it there too to keep the two screens consistent. This is a pure rename with no behavioural edge cases. A successful compile is the real check, and existing screen tests for the list population and the `rt_user` navigation should pass unchanged.